The for-you wallpaper repository no longer matches its SQLDelight queries. Its observers return an untyped Flow<*>, and it calls query names (selectAll, observeAll, byKey, count, byCategory, delete, clear, insert) that differ from what the other repositories now use. Looking up a wallpaper by key throws when no row exists. The repository should compile against the current queries, return typed flows of ForYouWallpaperEntity, give null for a missing key, and delete by category where that is the intent. The storage layer is being brought in line across all repositories, and this one lags behind.

Right now WallpaperRepository declares getAll, observeSettings, observeByKey, observeCount and observeByName as returning Flow<*>. Callers get nothing they can use without casting. Every method also calls a query accessor by an older name. loadByKey uses executeAsOne, so a key with no row throws. The other repositories (CategoryRepository, WallpaperDbRepository, CollectionStore) are moving to a consistent set of names: getAll, getAllChunked (getChunked in WallpaperDbRepository), getById, deleteAll, a get-by-column form, and executeAsOneOrNull. This file should follow the same pattern so that it builds against the queries for the for-you table.

I plan to map each call one to one. selectAll becomes getAll, observeAll becomes getAllChunked, byKey becomes getById, byCategory becomes getByCategory, clear becomes deleteAll, and insert becomes insertEntity. The count flow is less obvious. It should read from getAllNonMainVariant, and its existing `.map` step stays. I need to check that the declared Flow<List<ForYouWallpaperEntity>> still matches whatever that map produces. findByKey deletes, so it should call deleteByCategory, and its KDoc should say it removes every wallpaper in one category. The parameter is the category, not a row id. Its name and load's name (load clears the table) are odd, but they come from the interface, so I am keeping them rather than renaming across callers.

loadByKey switches to executeAsOneOrNull, and its comment should say it returns null when nothing matches. The missing-row case then stops being an exception. Every caller of loadByKey needs a look, because they now get a nullable entity and must handle it. CategoryRepository makes the same change. In insertInTransaction, the id argument is currently filled from wallpaperId. The DTO probably exposes the identifier as id now, so I will pass id. I should confirm that is the field meant to key the row. If it is wrong, getById lookups would miss rows.

Beyond this file, the interface these overrides implement has to declare the same typed return types, and the .sq file has to define these query names with matching parameters. Both still need checking. Tests should cover four things: an inserted DTO can be read back through loadByKey by its id; an unknown key yields null rather than throwing; findByKey removes only the rows of the given category; and load empties the table, with observers re-emitting an empty list afterwards.